Formatting a string resource with arguments is spelled differently across the app. There are getStringFormat, getStringWithArgs, and getFormattedString, split over ResourceUtils and ResourceUtils2. Adapter items also mix BaseAdapter and AdapterItem as their base class. Callers should use one consistent name and one utility so the code is easier to read and maintain.

In PromotionItem, the tvPromoted text for a plain promotion is built with ResourceUtils2.getStringFormat on R.string.promotion_info with the formatted value. It then gets "%" or "đ" appended, depending on whether the type is PERCENT. The campaign branch uses the same getStringFormat call with item_promotion_campaign_details_title and formatThousands. Other callers reach the same behaviour through getStringWithArgs or ResourceUtils.getStringFormat. PromotionCampaignItem already calls ResourceUtils.getFormattedString, so getFormattedString is the name to settle on, moved under ResourceUtils2.

Here I only swap the method name. The arguments, the suffix logic and the formatNumber/formatThousands choices stay as they are. Elsewhere, the ResourceUtils calls move to ResourceUtils2, and items extending BaseAdapter switch to AdapterItem. I still need to check that ResourceUtils2.getFormattedString takes varargs and formats the same way the old helpers did. I also need to check that no callers remain on the retired names before those names are dropped. A test should pin down the exact tvPromoted text for PERCENT versus other types, and for a campaign.